The screen-stack navigator is still called Navigator2, a leftover name that no longer says anything useful. It should be known simply as Navigator everywhere, including the background context monitor that logs stack size and memory, so the codebase reads consistently and callers use one clear name.

ContextMonitor is a thread that loops while Navigator2.running is true. Each pass it sleeps for a second, ignoring any exception or interrupt, so a pass can come early. It then logs the size of Navigator2.stack and the memory in use, taken as totalMemory minus freeMemory. Since the class is being renamed to Navigator, this file has to follow: the loop condition, the stack-size log line, and the comment that names the class. Nothing else changes. The sleep, the swallowed exception and the log formats stay as they are.

I'm doing a plain rename, not keeping a Navigator2 alias, because every caller moves over together. That includes the screens, StartupDelayTask and ActionCallback, which call getInstance, pop, updateTop, pushScreen, pushWithData and flushStack. The real check is that the build compiles with no Navigator2 reference left, probably best confirmed with a project-wide search. The monitor still needs running and stack to be reachable as static members of the renamed class.